The Firestore-backed category source no longer fits the rest of the data layer. The repository now picks between the Room store and the Firestore store through one shared category contract, calling insert, update, getAll and delete on whichever it gets back. The Firestore source still implements the old base class, with its insertCategory/getCategories/updateCategory/deleteCategory names, and still calls FirestoreUtil members that no longer exist. Signed-in Firestore users should read and write categories through the same contract as local users, with unchanged behaviour: failures logged, blocking awaits, and the UserData document excluded.

CategoryFirestoreSource currently extends CategorySourceBase and overrides insertCategory, getCategories, updateCategory and deleteCategory. Both inserts and updates build their map with the categoryToMap extension, set it on firestoreUtil.categoryReference, log failures through firestoreUtil.logException, and block on Tasks.await. getCategories reads the whole user collection through firestoreUtil.firebaseFirestore and userCollectionPath(). If the caller gives no Source, it picks CACHE or DEFAULT from networkStatusProvider.get().isOnline(), and it leaves out the "UserData" document. The repository, though, now holds a category store of the shared abstract adapter type and calls getAll(null) on it. The Room adapter already overrides insert/update/getAll/delete with the same signatures. FirestoreUtil now exposes firestore and collectionPath() instead of the older names. So this class has to move onto the same contract, or selectCategoryStore cannot return offlineCategoryStore.

I am changing the supertype and renaming the overrides to insert, update, getAll and delete. I am keeping each body's behaviour: same references, same failure logging, same blocking await, same exclusion of "UserData". delete keeps its (categoryItem, source, linkItemDaoRoom) signature because the shared contract declares exactly that, and the link-by-link deletion loop stays as it is. I could keep the old names and add thin forwarding overrides. That would leave two names for every operation and keep the old base class around for nothing, so renaming in place is cleaner. The map is now built with LinkStoreUtilsKt.categoryToMap(item) instead of the extension import. I still need to check that this call resolves from Kotlin in this module.

The source-choice rule moves from isOnline() to isSynced() on the provider's GeneralCache. GeneralCache now lives in the cache package, so I need to confirm that isSynced exists there and means what I want. The outcome stays the same: a synced state reads from CACHE, otherwise DEFAULT, and an explicit source from the caller always wins. The "must not run on the main thread" constraint from Tasks.await is unchanged, and so is the rethrow-after-logging behaviour.

Callers of the old method names also need a look. The repository already uses getAll, but any other code that calls insertCategory or getCategories on this class has to move. A test should pin down three things: getAll leaves out the "UserData" document and assigns document ids, an explicit Source overrides the network-based choice, and insert and update write the mapped category to the reference built from the item's id.